The cache-cleaning tasks report how much they freed through CleanSizeReporter.report. That reporter is being replaced by CleanCacheReport, so the video cache, template and temporary-file cleaners must report through it instead. This keeps the "video_cache", "template" and "temporary" size events flowing without interruption.

Right now CleanVideoCacheFileTask works out how much it freed in kilobytes. It returns early when sizeKb < 100, and otherwise calls CleanSizeReporter.report("video_cache", sizeKb). CleanTemplateCacheFileTask and CleanTempFileTask call that same reporter with "template" and "temporary". The cleanup reporting is moving to CleanCacheReport and its reportCleanCache method, which is probably a shared reporting utility in the repository module. All three call sites have to switch together, or the old class lingers only for them. I am swapping the import and the call while keeping the category strings and the threshold exactly as they are. That way any dashboard keyed on those names keeps working.

I still need to check two things in CleanCacheReport. First, that reportCleanCache takes a String and the same numeric type as sizeKb. Second, that it treats the size as kilobytes, not bytes. After that I need to search for any remaining CleanSizeReporter usages before removing it. A test should show that each task skips reporting when sizeKb is below 100. It should also show that each task otherwise calls reportCleanCache with its own category name and the computed size.